The network broadcast receiver calls CacheManager.getPrefs to read the auto-reconnect preference. CacheManager now exposes its shared-preferences accessor under one consistent name across the app, and the old entry point no longer matches. The receiver needs to use the current accessor so it still compiles and still decides whether to reconnect on connectivity changes and screen unlock.

In two places this receiver reads a boolean preference from CacheManager: once in the connectivity-change branch and once in the unlock branch. Both look up the prefs file named by string 2131428394 and the key 2131428409, with mode 0 and a default of false. The connectivity branch then checks network types 0 and 1. The unlock branch retries the reconnect when XmppConnectionManager.isConnected() is false and service.reconnecting is false. The problem is only the accessor name. Elsewhere, callers such as UserSession and SettingsStore are moving from CacheManager.open to CacheManager.getInstance(name, mode), so getPrefs here is out of step and probably no longer resolves.

I'll change just the method call in both branches to getInstance. I'll keep the arguments, the default false, and the reconnect conditions exactly as they are. I won't switch to `new CacheManager(...)`, even though SettingsStore still does that, because the static accessor is what the rest of the code uses. I still need to check that getInstance returns something with getBoolean. A test should confirm that a missing key still blocks reconnect and that true allows it.